The video-detail HTTP helper doesn't compile. Its request and client setup call builder methods under unclear one-letter names, and callers across the app reach it in forms it doesn't offer. These include `getInstance().…` on an object with no members, an `instance` field, the short forms `get(url)`, `get(url, callback)`, the bracket form `[url, type, token]` and `post(url, body, token)`, and a JSON POST without a token. The helper should build with the same headers and 10-second timeouts, and accept every form callers use. The sibling video-sync helper has the same faults.

Right now every function in this class lives in its companion object. That includes the blocking `executeGet`, the token variants, the POST helpers, the enqueue helpers and `getClient`. The request builders set headers through a method called `a`, and `getClient` configures the `OkHttpClient.Builder` through `b`, `c` and `a`. These names are unclear and don't match the builder methods OkHttp documents. The intent is clear from the arguments, though: header name/value pairs, and three timeouts of 10 seconds each. I'll write them as `header(...)` and `connectTimeout`/`readTimeout`/`writeTimeout`. All three values are 10 seconds, so the client's behaviour doesn't depend on how the three one-letter calls map to the three timeouts.

The second problem is `getInstance()`. It lazily builds an `OkHttpUtilForVideoDetail` with double-checked locking. That instance has no members, because everything is in the companion, so a caller writing `OkHttpUtilForVideoDetail.getInstance().executeGet(...)` can't resolve anything. Callers apparently use both the static form and the instance form. I could move the functions onto the instance and forward from the companion, but that duplicates every signature. Instead I'll have `getInstance()` return the companion itself, so both spellings reach the same functions. Some callers read an `instance` property. For those I'll replace the volatile nullable backing field with a `@JvmField val instance = this`, which points at the companion as well. The lazily built object and its locking go away, because nothing needs a real instance.

Callers also use shorter names. I'll add thin delegates that only forward: `get(url)` to `executeGet`, `get(url, callback)` to `enqueueGet`, `post(url, body, token)` to `executePost`. The bracket form becomes an `operator fun get(url, requestMediaType, token)` that forwards to `executeGetWithToken`. Overload resolution should be unambiguous, because the one-argument, two-argument and three-argument forms differ in arity and types. One caller needs a JSON POST with no token, so I'll add `postJsonAsync`. It takes the same user-agent header and the shared client from `getClient()`. Its doc has to say that the callback owns and must close the response, matching how the other enqueue helpers hand responses back.

The shared client stays as it is. `getClient` still synchronizes on the companion, so concurrent first callers end up with one client and one connection pool. The new helpers go through it rather than building their own. The existing comment about `executeGet` blocking the caller still holds, and the `get(url)` alias inherits that constraint. I'll update the doc on `getInstance` to say that both forms reach the same functions.

The video-sync helper has the same shape: one-letter header and timeout calls, and a `getInstance()` that returns an empty object. It gets the same fixes. I'll drop its instance field and have `getInstance()` return the companion. Whether any caller of that helper reads an `instance` field still needs a look. Other callers compiled against the old forms probably need nothing further, since the aliases exist for them. The `Api` aliases added alongside suggest the same approach elsewhere.

A test should pin down that `getInstance()` and `instance` are the very same object as the companion, and that calls through them hit the same shared client. It should also check that every request these helpers build carries the expected user-agent header, and that the token variants add `X-Emby-Token` or the alternative header depending on `requestMediaType`. Further checks: the client's connect, read and write timeouts are all 10 seconds, each alias sends the same request as the function it forwards to, and `postJsonAsync` sends a POST with a JSON media type and no authorization header.